Zipping is broken in two ways. A file with no extension that sits inside a folder whose name has a dot, such as notes in v1.0, gets an archive named after the folder and written outside it, not notes.zip next to the file. Also, once the password field of the password dialog holds more than 40 characters, every key is swallowed, including delete, so a password that is too long cannot be shortened. Zipping should produce notes.zip beside the file, with or without a password, and delete should keep working in an over-long password field.

Today ZipTask and PrepareUnzipTask decide whether a path has an extension by checking if anything after the first two characters contains a dot. For "/…/v1.0/notes" that finds the folder's dot, so substring up to lastIndexOf(".") gives "/…/v1.zip" in the parent directory. The password dialog's PasswordLengthKeyListener returns true from onKey whenever the text is longer than 40 characters. That consumes every key event, delete included, so the user is stuck at 41 or more.

For the name, I treat a dot as an extension only if it sits after the first character of the last path segment. That means lastIndexOf(".") must be greater than lastIndexOf("/") + 1. This still ignores the "." of a leading "/./" and a folder's dot, and it also keeps a hidden file such as ".profile" from ending up as ".zip". I apply it the same way in both tasks. For the key listener I keep the limit but consume only keys that produce a printable character, using Character.isISOControl on event.getUnicodeChar(). DEL should map to 0, which counts as a control character, so it passes through. Probably other control keys like back do too. The related fixes I make alongside are making percent a floating division by 100.0, so small archives don't get 0, and closing the zip file in ExtractZipTask after sizing.

In this test class I need a zip test inside a dotted folder that covers both choices. The first is the plain zip. The second is the password zip, typing "pw3". Afterwards the folder should list exactly log, log.zip, notes and notes.zip. Each archive should unpack to its own content, the second only with its password, and assertNeutral should hold. That pins the destination path for both code paths, and I reset ShadowToast between them so the second wait is real.

For the password, I open an archive made with zip7 and wait for the folder_password dialog. I set a 41-character text with the cursor at the end. A typed X must leave the length at 41, and DEL must bring it to 40. That requires real key events, so I add a small key helper that dispatches ACTION_DOWN and ACTION_UP to the view, as a hardware keyboard would, and then idles. Dispatching on the EditText should reach the OnKeyListener before the text handling, which is the path the bug lives on. KeyEvent needs importing.